The Launcher dump of the app's screens is hard to use. The main screen and the video list are printed one after the other with nothing to tell them apart. Also, the video list's thumbnails probably fail to load under Robolectric, because Picasso's content provider is never set up. I want both trees labelled, and the list rendered with its images working.

Right now Launcher builds the launch activity through Robolectric, prints its decor view, writes target/main-screen.png, and then prints the recycler view from AppTest.openList. The two printed trees are not labelled, so I can't see where one ends and the other begins. Picasso normally gets its context from PicassoProvider, a content provider that Android starts by itself. Robolectric probably doesn't start it, so the list's thumbnail loading would fail or crash. AppTest's thumbnail wait suggests it sets this up somewhere, and I should check that.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) just before opening the list. I won't do it earlier, because the main screen doesn't use Picasso. Doing it here also keeps Launcher self-contained instead of depending on AppTest's setup. I'll print "Main screen:" and "Video list:" before the matching print calls. The check is simple: running Launcher should show both labels and a list dump, with no error from Picasso.